The default `bindings()` in `HollowComposeUiScreen` creates its empty tag through the fully qualified `net.minecraft.nbt.CompoundTag`. That is inconsistent with the file's other imports and makes the declaration noisy. The file should read consistently, with no change in behaviour for subclasses.

Right now `bindings()` returns a `UiBindingContext` wrapping a freshly built `CompoundTag`. The class is written with its full package path, while everything else in the file, such as `Screen` and `Component`, comes in through imports. The behaviour is fine, and every call still yields a new empty tag. The only problem is readability and consistency.

The fix is to import `net.minecraft.nbt.CompoundTag` alongside the other Minecraft imports and use the short name. The body stays an expression that builds a new tag on each call, so subclasses that override `bindings()` or rely on the default get the same result. I should check that nothing else in this file defines or imports a clashing `CompoundTag` name. It probably won't, since the rest of the file uses the fully qualified form nowhere else. No test change is needed, because the behaviour is identical and a compile is enough to confirm it.